On a group's plan card, each expanded action uses an older, bare card with edit, delete and complete buttons plus a done switch. The switch only marks the action done a second time. Meanwhile the action's medicine and its withdrawal periods cannot be seen anywhere on the card.

Please render plan actions with the same card layout as the other action cards. That means a done box (disabled and marked completed once done), the category with its icon, the dates and amount, the notes, and edit and delete. Add a medicine button that opens the medicine's withdrawal details. Farmers need meat and milk withdrawal days at hand while working through a plan.

Today `GroupActionItem` only forwards to `GroupActionCard`. It wraps its last callback, `onToggle`, so that a checkbox change calls it with the action. In the group plans screen, the row builder gets `onDone` both as that toggle and as the completion handler. So the switch duplicates the complete button, and nothing exposes the medicine attached to an action. The `GroupActionDto` already carries `medication` and a `medicineSummary` with active ingredient, dosage, presentation, sizes, meat and milk withdrawal days, and a long-lasting flag, but none of it reaches the screen.

I could keep extending `GroupActionCard`. But `TransactionCard` already has the shape wanted: a done box, a category, dates and amount, notes, edit and delete, and a slot for an extra button. Reusing it puts plan actions in line with the other action cards. I then need far less new layout than a fresh medicine row inside the old card would take.

So `GroupActionItem` becomes its own restartable composable. It wraps a full-width card around a `TransactionCard`. The `onToggle` parameter becomes `onMedicine`, which the medicine button calls with the action. An action counts as done when `completedAt` is not null. The box is enabled only when the item is enabled and the action is not done, and a done action shows its completed mark. A small enum maps the category string to an icon, a content colour and a fallback label. It reads the name without case or underscores and falls back to "other", so a category like `DEFAULT` still gets a style.

The card needs three helpers. Dates show the start alone when the end is missing or equals the start, and a range otherwise. The amount is formatted with two decimals. The completed badge is provided too. `formatAmount` unboxes its argument, so I still need to check that the card only calls it when an amount exists.

The withdrawal info is a dialog with a close button and a title. Its body shows the medication name first. If there is no summary, it shows only the "none" line. Otherwise it shows label–value pairs for ingredient, dosage, presentation and sizes. Meat and milk withdrawal days each go through the days format, with a null value passed through when unset. The long-lasting line appears only when the flag is set.

Around it, several smaller pieces change. The screen keeps remembered state for the action whose medicine is open. It passes a setter into the rows in place of the duplicate `onDone`, and shows the dialog while the state is set, clearing it on close. `ActionLambda` gains a constructor that runs a plain action on any checkbox change, which serves the done box. `ContentLambda` draws a style's icon at 20 in its content colour. `CardColors` supplies the edit, delete and info button contents, the info one with its content description.

The plan card test should seed a medicine with 7 milk and 28 meat withdrawal days and attach it to the first action. It should then open the medicine info from the card and check that both day counts appear. It should also tick one action's box and see the action marked done, and delete another. The helper that finds a control after a line of text has to take a regex, since the done box is not a labelled button.